The start run only proves the app reaches a screen. It never shows whether the app actually took in the config from the server replacement. The start should also report the config the app holds, its version code, so a start run shows the server exchange worked.

AppStart runs under Robolectric and launches the launcher activity. It passes the splash, prints the screen and writes target/screen.png. Its comment says the phone loads the manifest's application first. With application creation made lazy (robolectric.properties now handles that), the server replacement starts before the application is created. So the config fetched at start is real, and I want AppStart to print UhuiApplication.getInstance().getConfig().getVersionCode() after the screenshot.

The config is probably fetched on the app's task executor. Printing it only makes sense if that work has finished. AppDriver.prepare now waits on the task executor before and after starting the server, so the value should be settled by the time it is read. If getConfig() can still return null, this line would throw, so I need to check that. BackgroundWorkTest already waits for the held config to have versionCode 2, which pins the fetched config in a test. AppStart only needs to print it. I also update the class comment to describe the new order: server first, then application, then activity.